The timestamp formatter in MiscUtils takes the current time by wrapping System.currentTimeMillis() in a java.sql.Timestamp and reading it straight back out. That detour is pointless and pulls a JDBC type into a chat utility for no reason. Today's check should read plainly, and nothing displayed should change.

Right now formatTimestamp decides whether to show only the time by calling isSameDay with the given timestamp and the value from new Timestamp(System.currentTimeMillis()).getTime(). The comment above that call already admits the wrapper gives back the same milliseconds. So the object is just an allocation round-trip, and it is the only reason java.sql.Timestamp is imported. I'll pass System.currentTimeMillis() straight to isSameDay, drop the comment that explained the workaround, and remove the import.

The behaviour stays the same, so I see no edge cases. Day-boundary handling still sits entirely in isSameDay, and it gets the same millisecond value as before. No other code in this file probably used the import, but a compile will confirm that. A test would pin that a timestamp from earlier today goes through formatTime and one from yesterday does not. To make that reliable around midnight, the test should probably build the timestamps from a Calendar set to the current day.